The calibrated-earphones dialog checks its arguments and view lookups for null through a helper class, `l.x.d.j_2`, whose methods are just `a` and `b`. Nobody reading the dialog can tell what those calls do or which check is which. The same helper shows up in the other dialogs and repositories. I want this dialog to use the standard Kotlin runtime null checks so the intent is obvious and the code builds against the library everyone already knows. Behaviour must not change: the same parameters and views are checked, and each failure still names the same value.

Right now `CalibratedEarphonesDialog` imports `l.x.d.j_2` and uses it in two ways. `j_2.b(value, "name")` guards incoming parameters: `mName` and `mManufacturer` in the `DeviceInfo` constructor, and `activity` in `show`. `j_2.a((Object) value, "description")` guards results such as the `findViewById` lookups for `dce_tv_noisedetected`, `dce_tv_device`, `dce_tv_estimated`, `dce_tv_medical` and `dce_bt_next`, plus the inflated `layout`. The names say nothing, so every call site needs a second look to work out whether it is a parameter check or an expression check. That is the whole problem: the logic is fine, but it is unreadable and tied to an unclear dependency.

The standard library already has the two checks these calls perform. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` matches the `b` calls and `checkNotNullExpressionValue` matches the `a` calls, judging by the arguments each receives. I'll swap the import and rename each call one for one. The description strings stay exactly as they are, including the truncated ones with the ellipsis, so any failure message still points at the same lookup. I'm also leaving the `(Object)` casts alone. They are harmless, and dropping them would widen the edit for no gain.

I could write `if (x == null) throw ...` checks by hand or drop the checks. I'd rather not. The other dialogs being migrated, such as `EarphonesDisconnectedDialog` and `InactiveDialog`, and `DoctorDistance`, move to the same `Intrinsics` calls, and one consistent idiom across the codebase is the point. Hand-written checks would also risk changing exception types or messages.

The control flow stays the same. When `regularTypeface` or `boldTypeface` is null the typeface block is still skipped. The `noiseDetectedVisible` branch still hides the view with `setVisibility(8)`. `show` still exits early when `shown` is set or `getDevices()` is empty. A layout missing one of these ids would still fail at the check rather than later on a null dereference. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so it is probably worth confirming it matches what callers expect, if anything catches it.

This only works if the Kotlin standard library is on the compile classpath for this module. That needs checking in the build setup rather than assuming. Several other files use fully qualified forms instead of imports, so I'll review those for correctly spelled package paths. Any leftover references to the old helper types also have to go before the old import can disappear. For a test, I'd pin down that `show(null)` and `new DeviceInfo(null, ...)` fail with an exception whose message names `activity` or `mName`. I'd also check that showing the dialog with a valid activity and a non-empty device list still inflates and styles the layout, and that a second call while `shown` is set does nothing.